In FilterNotificationsActivity, the RecyclerView setup calls `llm.J()` and `mRecyclerView.a(divider)`. These are unclear one-letter names that do not match the public LinearLayoutManager and RecyclerView methods. The divider setup should use the real, readable API so the code compiles and stays maintainable.

The activity creates a LinearLayoutManager and sets it on mRecyclerView. It then builds a DividerItemDecoration from `llm.J()` and attaches it with `mRecyclerView.a(divider)`. From context, `J()` must return the manager's orientation, since that is what DividerItemDecoration takes. `a(...)` must add the decoration. Neither name is part of the public API, so the obvious fix is to call `llm.getOrientation()` and `mRecyclerView.addItemDecoration(divider)`. I don't want to hard-code LinearLayoutManager.VERTICAL. Reading the orientation from the manager keeps the divider in step with the layout if that ever changes.

The same short-name cleanup is under way elsewhere, for example the `c`/`a` lifecycle overrides in IncidentFragment becoming onCreate/onCreateView/onViewCreated. Other `mRecyclerView.a(...)` calls probably need checking one by one, because `a` might mean addOnItemTouchListener rather than addItemDecoration. A test should pin down that the list renders with exactly one divider decoration whose orientation matches the layout manager.